The save/favourite buttons on the construction detail screen do nothing for logged-in users. Only logged-out users get a "please log in" toast. A logged-in user tapping save should have the current event stored as a favourite under their account, like on the other event screens.

Right now both click branches in ConstructActivity's listener, tv1109_save and the one after btnzhuanfa, check CurrApplication.getInstance_2().isLogin. They show the "请先登录" toast when it is false and have no else branch, so a logged-in tap is silently ignored. The comment on the save branch even describes the current behaviour as "nothing else happens." The fix is to add the missing else branch rather than restructure the listener. It runs the existing Favorite task with the event's OID, the logged-in username, and the EVENTTYPE, which is what the favourite record is keyed on.

eventmdl may not be loaded yet when the user taps, so I guard with eventmdl != null and do nothing in that case instead of throwing. The same gap exists in ForwardView and TrafficDetailsActivity, so I apply the same pattern there. A test should check three cases: logged out shows only the toast, logged in with an event fires Favorite with those three arguments, and a null eventmdl is a no-op.